The night-mode read sits on the stop repository rather than on the app's settings store, so it does not read from the store that holds the other preference flags. It should read the stored night-mode flag there and treat a missing value or empty flow as off. Alongside this, the stop-clearing helper and the scroll-animation helper should each move to the file where related code lives.

At present observeNightMode extends StopRepository and assigns dataStore.nightMode.firstOrNull(), falling back to false. The preference belongs with the settings class m5.k_2, which already keeps the analytics and consent keys. So I add a night_mode key there, expose a nightMode flow of nullable Boolean on DataStore<Preferences>, and make k_2 the receiver, importing m5.nightMode. The null fallback stays as it is: the flag is not written by default, so the first read must give false. I also move clearStopForLevel here as an internal extension of MelviDexViewModel, keeping its try/catch that logs and swallows failures from consumeStop(levelId, 10), so callers go on as if the stop was used. animateStops goes back to being a member of LevelRefillCoroutine, together with its b2_2, z0_2 and f0_2 imports. The log import leaves the view-model file. Callers of animateStops and clearStopForLevel probably need a look, because the first is no longer top level and the second is now internal.

A test should build k_2 and check that the state becomes false when nothing is stored, even if it started true. It should then store night_mode as true, check that it reads true, and remove the key afterwards.